The category repository cannot be built and read against the standard Kotlin runtime and RxJava 2 APIs the rest of the app now uses. Its null checks and scheduler calls go through short, unclear method names (`Intrinsics.b`, `Intrinsics.a`, `Schedulers.b()`, and bare `.b(...)`/`.a(...)` on streams) that probably no longer resolve. The behaviour should stay as the comments describe:

- reading categories, replacing them, and inserting them all do their work off the main thread;
- results are delivered on the main thread;
- null arguments are still rejected with the same parameter names.

This keeps the category screen loading and the build green.

Right now `CategoryRepositoryImpl` validates its constructor and method arguments with `Intrinsics.b(...)`. It checks the built streams with `Intrinsics.a(...)`. It wires threading through `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())` on the category `Flowable` and on both `Completable`s. Only the main-thread half is readable; the rest is unclear names. Elsewhere the project is moving to `kotlin.jvm.internal.Intrinsics` and `io.reactivex` packages with their real method names, as in `SignInViewModel` and `ImageRepositoryImpl`. This class probably fails to compile against those, and a reader cannot tell which scheduler the work runs on.

I will spell out the intended calls:
- `checkParameterIsNotNull` for `db` and `list`;
- `checkExpressionValueIsNotNull` for the returned streams, keeping the existing message strings;
- `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`.

The io choice matches how `AdConfigSourceImpl` describes its `getCategories`, `getImageDetail` and `isConnected` work, running on io and delivering on main. `ImageRepositoryImpl` now routes through `FragmentExtKt.applySchedulers`, and I could do the same here. I'd rather keep the explicit chain, because the expression-check messages name it and the structure of the class stays the same. Switching helpers is a separate decision. Whatever import changes this file needs should also be checked.

The behaviour must not shift:
- `replaceCategories` still wraps its delete-then-insert in a `Callable` passed to `Completable.fromCallable`, so nothing is deleted until someone subscribes.
- The delete still comes before the insert.
- `insertCategories` still only inserts, leaving existing rows alone.
- Rows from `getCategories` still arrive on the main thread.

A test should cover each of these:
- `getCategories` emits on the main thread while the DAO query runs on an io thread.
- An unsubscribed `replaceCategories` leaves the table untouched.
- A subscribed one ends with exactly the new list.
- `insertCategories` keeps prior rows.
- Passing null for `db` or `list` fails with the parameter name in the error.